The baby config screen fetches a baby's states through an HTTP helper call whose name no longer matches the helper's current naming for that request. It should use the same state request as the other screens, so the project builds and the states still load.

Today the presenter calls HttpUtils.getBabyStates with the token, the baby id as a string, and a ResponseCallback typed on ResponseBabyStateBean. The callback is built from getView().getContext(), so the view must be attached when the request starts. Its callbacks check getView() again because replies can arrive after the view is detached. The helper's state request is being renamed to getStates, probably alongside setLocating becoming urgentLocate and bindAccount becoming bindMember. The old name then no longer resolves. I could keep a getBabyStates alias that forwards to the new name, but that would leave two names for one request. Renaming every caller keeps them consistent.

Only the method name changes here. The token, the id string, the callback type and the attach checks all stay as they are. CommunicatePresenter, which sends ids joined by CommonUtils, and MainPresenter.fetchBabyStates need the same rename. I still need to search for any other callers of the old name. A test should confirm the config presenter still requests states for the given baby id. It should also confirm that a reply arriving after the view detaches is dropped without touching the fragment.